The shelf and import screens match EventBus events by raw numbers such as 0, 2, 3, 4, 8, 9 and 11. Senders and receivers agree on what each number means only through comments. A typo or a mismatch slips by silently. Event codes should be named so that every sender and subscriber refers to the same meaning and reads clearly.

In ImportBookFragment, the ImportEvent subscriber reloads the import list for codes 0 and 2. For codes 3 and 4 it dismisses loading, cancels edit mode through delInterface and calls callback.onCancel(). The ShelfEvent subscriber reloads the list only on code 8. The same numbers are posted as bare literals in several places: BookPresenter, ShelfPresenter, BookListPresenter and ImportBookCallback. AdBookShelfFragment also consumes them. ShelfEvent and ImportEvent number spaces overlap, for example both use 2 and 4. That makes a bare literal easy to misread as belonging to the wrong event type. I want named constants on each event class, and every post and every comparison should use them.

I am keeping the existing integer codes and the branch behaviour, not moving to enums. This keeps the change mechanical, and `obj` payloads and the `code` field stay untouched. The sender and receiver sites need to switch together. A test should check that each constant keeps its old value: IMPORT_SUCCESS 0, REFRESH_LIST 2, DELETE_IMPORT_SUUCESS 3, DELETE_IMPORT_FAILURE 4, REFRESH_RECENT 8. The DELETE_IMPORT_SUUCESS spelling is unclear, but I am leaving it as named.